Several fields on Main_Activity have names that do not match their use. The clearest case is configLoaded, which actually records whether ad-consent has been settled, not whether any configuration has loaded. Rename these fields to reflect their meaning, so the consent flow and its tests are easier to follow.

Right now configLoaded is set true when a stored "personalads" preference exists, when the consent update resolves to ordinal 1 or 2, or when no form is required. It is also set true when the form callback returns a non-personalised or personalised choice. It is cleared when the user picks ad-free and is sent to Pay_Activity. A failed consent update leaves it untouched. So it tracks consent being resolved, and consentLoaded says that directly. Other Main_Activity fields get the same treatment: dpsEditText becomes speedEditText, mapIsReady becomes cameraMoving, and mapReadyCallback becomes cameraMoveCallback. These renames are probably driven by how each field is used elsewhere, which still needs a look.

This is a pure rename, so behaviour must not change. I have to update every reference, including PersonalAdsCheckTask, ConsentFormCallback, ConsentUpdateListener, and the comments that name the field. The tests in PayTest and MapTest need the same updates. Their existing assertions stay as they are: a stored preference yields true, a required form leaves it false until the callback runs, and ad-free clears it and opens Pay_Activity.